The settings and feedback page code refers to the same HomeViewModel under several different names. This class calls it `store`. Sibling classes call it `repository`, `repo` or `param`. The Function3 `invoke` parameters also have unhelpful names such as `PageColumn`, `$composer` and `$changed`. Anyone reading across these page-composing classes has to keep translating between names that all mean the same thing.

Rename things so that the view model is called `viewModel` everywhere in this class, and give the `invoke` parameters consistent descriptive names that match the neighbouring classes. Behaviour must not change.

FeedbackPage implements Function3 and has two modes, chosen by `kind`. Kind 0 builds the feedback form. It remembers a text-change callback, a FeedbackSender and a CopyDiagnosticsAction, and each of these is keyed on `composer.changedInstance` of the HomeViewModel plus one or more MutableStates. Kind 1 lays out the settings cards, passing the same HomeViewModel into SettingsPanelLambda, SettingsPanel and SettingsContent. Throughout, the model is held in a public field named `store`, and both constructors take a parameter named `store`. Nothing about it is store-like. It is simply the page's HomeViewModel. The related classes (ThemeListContent, SheetContent, SettingsPanelLambda) are being moved to the name `viewModel` at the same time, so this class is the one left out of step.

The `invoke` parameters have a similar problem. `PageColumn`, `$composer` and `$changed` look like leftovers, and the `$` prefix is especially jarring in Java. The neighbouring classes are converging on `scopeArg`, `composerArg` and `changedArg`. In kind 0, each one is cast right away into a typed local (`column`, `composer`, `dirty`), so an "Arg" suffix makes the untyped-object-versus-typed-local distinction obvious. I'll use the same three names here.

This is a pure rename. I considered renaming only the field and leaving the local `HomeViewModel store = this.store` copies alone. That would leave a local that disagrees with the field it copies, so I'm renaming the locals as well, in both branches.

I am deliberately not touching the other oddly named fields, even though they are confusing. `feedbackSource` holds `onClose` in kind 1. `enabled` holds `onFeedback` or `includeDeviceInfo`. `files` holds `onEvent`. `feedbackText` holds `cleared` in kind 1. Renaming those would mean reworking the field-sharing scheme between the two kinds, and that is a bigger, riskier change. The existing comment about `feedbackText` in kind 1 already flags the oddity.

The field is public, so I have to find every outside reader of `FeedbackPage.store` before changing it. The constructors keep their positional signatures, so callers only need checking for field access, not for argument order. Within this class, every occurrence has to move together: the `changedInstance` keys, the `StateCallback`, `FeedbackSender` and `CopyDiagnosticsAction` constructions, and all the card lambdas. A missed occurrence would fail to compile, which is actually reassuring.

The edge cases that matter are behavioural. The `|` versus `||` key evaluation must stay exactly as it is, because it determines which composer calls run on each pass. The `(dirty & 0x11) == 16` skip check in kind 1 must also stay. Both are untouched, since only names change. Checking that the project compiles, and that any existing UI or snapshot tests for the feedback and settings pages still pass, should be enough. If someone wants a test, the most useful one would pin down that kind 0 rebuilds the remembered sender when the view model instance changes, and reuses it when none of its keys change. That guards the keying logic that sits right next to these renamed identifiers.